The Contact Us screen ignores the device locale and always opens on the first country tab. Someone on an en-GB device lands on a different country's details and would dial or email the wrong support line. The screen should open on the tab for the locale's country.

In `ContactUsScreen`, the pager state is created with `rememberPagerState { tabs.size }`, so the pager starts at page 0 whatever `selectedTabIndex` the view model holds. The `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.settledPage }`, which emits the settled page once when collection starts. That first emission is page 0, sent back as `OnTabSelected(0)`, and it probably overwrites the locale-based selection before the `LaunchedEffect(selectedTabIndex)` scroll takes effect. I could drop the first emission, but then the pager would still begin on page 0 and rely on the scroll to catch up. Passing `initialPage = selectedTabIndex` is simpler: the first emission then just echoes the selected tab back. I'll update the comment to match.

The test runs under the `en-rGB` qualifier, opens Contact Us and taps the call button (found by `content_description_call_phone`). It asserts that the dial intent's data is `tel:0800 000 0001`, which pins down that the initial tab follows the locale. The existing test that expects `support-au@company.example` should keep passing, and I still need to run it to confirm that.